The bandwidth screen can crash when new usage data arrives while the device or people page has no fragment, for example before the pager creates it or after it is torn down. Usage updates should be skipped quietly in that case and not bring down the app.

In BandwidthPagerAdapter, the device and people update methods each look up their page fragment through the passed FragmentManager. They sort the list, then call updateDeviceUsage or updateUserUsageData on that fragment without checking it. The lookup probably returns null when the pager has not yet created that page, or when it has been destroyed. Asynchronous usage data can land in exactly that window, so the call throws a NullPointerException.

The simplest fix is to guard each call with a null check and drop the update when there is nothing to show it in. I prefer this to creating or instantiating the fragment on demand. That would fight the FragmentPagerAdapter's own lifecycle, and the fragment will probably load fresh data when it comes up anyway. That last point is worth a look. The sort of devices or users still runs first, which is harmless. A test should call both update methods with a FragmentManager that has no matching fragment and expect no exception. It should also confirm that a present fragment still receives the sorted list and maxBytes.